A card form payment starts listening for broadcast events before the payment is sent, even when the result opens no follow-up screen. When a 3-D Secure screen does open, it starts listening a second time. It should listen only when such a screen actually opens, and only once.

In `CardFormPaymentAction`, `startReceivingEvents()` runs right after the observer is added to `mServerApi`, before `paymentRequest` is filled and sent. It runs again in the branch that sets `merchantData` and calls `continueInThreeDTransaction(threeDBundle, payment)` before returning false. So the 3-D Secure path registers twice, which probably means the screen's broadcast is handled twice. A plain result with no follow-up screen still leaves a receiver registered, probably one nothing ever unregisters. I could keep the early call and drop the later one, or add an "already registered" guard inside `startReceivingEvents`. The first still leaves a receiver live on plain results, and the second hides the problem instead of fixing it.

So I register only where a screen opens, right before `continueInThreeDTransaction`. The broadcast can't come before that point, so nothing is missed. I still need to check whether any other result branch opens a screen that broadcasts; each such branch needs the same call. The `android.app.Activity` import looks unused, so I'll drop it. A test should check that the 3-D Secure flow registers exactly once and delivers its event once, and that a payment without a follow-up screen registers nothing.